The gallery image item has a settable subtitle, but callers cannot read it back. It also has nowhere to keep a digest of the image's bytes once they have been read. The gallery and the new card pictures need both values on the item itself.

Today ImageItem keeps title, subtitle, tag and note. There is a setSubtitle, but no getter for the subtitle, so anything that builds items, such as a card's getMapItem, can set the subtitle and never read it again. There is also no field for a digest of the image's bytes. That value only exists after the loader has read the data, so it cannot be passed in the constructor. I am adding a plain getSubtitle plus getDigest and setDigest, and storing digest next to the other strings.

The digest is runtime state, so I am deliberately leaving it out of the Parcelable write and read paths. That keeps the parcel format unchanged, and the Javadoc says it is not parcelled. As an edge case, an item that has crossed an intent into the gallery activity returns a null digest until it is set again. A test should check that the subtitle round-trips through its getter. It should also check that the digest survives on the same instance but comes back null after parcelling.